CustomStaggeredGridLayoutManager calls its StaggeredGridLayoutManager base through unclear short names such as p2, P and f, and its doc comment repeats them. That makes the load-more check hard to read and verify. It should call the real, descriptive layout manager methods, with no change in behaviour.

Today getFirstSpanPosition fills firstSpanPositions through p2 and returns the first entry. shouldLoadMore takes its visible item count from P() and its total from f(), and the Javadoc example uses those same short names. Going by that example, where 6 + 14 = 20 >= 20 returns true, P() is the number of attached children and f() is the adapter's item count. p2 fills the array with the first visible position of each span. So they map to findFirstVisibleItemPositions, getChildCount and getItemCount. I'll switch each call to its descriptive method and leave the logic alone. Keeping the local names, even the misleading totalVisibleItems, keeps the change small.

The comment needs the same renaming, or it will point at methods nobody can find. The same cleanup is going through the other RecyclerView classes, so their callers probably need a look too. A test should pin down that shouldLoadMore still returns false whenever the first position, the child count or the item count is 0, and true in the documented 6/14/20 case.